The purchase-event report in the user-action save task is still started through unclear wrapper calls, `y5.a_2(...).g(m6.a_2.c).d()`, that nobody can read. The rest of the code is moving to plain RxJava 3. This launch should read the same way: run the report on a background IO thread and fire once per process, as it does now.

Inside `UserActionSaveTask`, once the content is ready and `UserActionStore.reportDone` is false, the code wraps a `PurchaseEventTask` in `y5.a_2`, calls `.g(m6.a_2.c)`, then `.d()`, and sets `reportDone` to true. The names are unclear, but I read them as build-from-action, run on the IO scheduler, subscribe with no handlers. `UserActionStore` already uses `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()` for the save task itself. For a task with no result, the equivalent is `Completable.fromAction(new PurchaseEventTask(content, 0)).subscribeOn(Schedulers.io()).subscribe()`. That needs the Completable and Schedulers imports. `PurchaseEventTask` has to fit RxJava's `Action`, which probably means it must implement that interface; I still need to check it.

I keep the flag being set right after subscribing. That way a second call in the same process does not launch another report until clearActions resets the flag, even if the first is still running. Errors stay unhandled, as before. RxJava 3 sends them to the global error handler, which is worth checking. A test should pin down that two saves in one process send exactly one report, on an IO thread, and that `clearActions` allows a new one.